The adaptive grid splits item indices into rows through `N4.m_2.s`, a helper whose name does not say what it does. Across the codebase these opaque collection helpers make the code hard to read and check. The grid should use the standard Kotlin collection call so that its row-chunking is clear, with no change in behaviour.

In `AdaptiveGridContent`, the grid builds rows by passing `RangesKt.until(0, this.maxItems)` and `columns` to `N4.m_2.s`, then casting the result to `ArrayList` and iterating. The comment says each element is one row of item indices and only the last row can be shorter than columns. That is exactly what `chunked` does. The same helper is replaced by `CollectionsKt.chunked` in the home screen tile rows, and other `N4.m_2` and `N4.o_2` calls are being replaced across the code as well. So I am making the same swap here, not keeping a local wrapper.

I need to import `kotlin.collections.CollectionsKt`. I am keeping the `ArrayList` cast, which probably holds because `chunked` returns an ArrayList. I should confirm that at runtime. A test should pin down the row layout: with maxItems 0 there are no rows, and with 7 items in 3 columns the rows are [0,1,2], [3,4,5] and [6].